The way ApiClient exposes the network API is changing to a Kotlin property, so the store repository's calls through the old getApi() getter no longer fit. Mall lookup and suggested-store search must keep compiling and behave exactly as before.

Today getMalls builds a URL with ApiUrlUtil.getMallsUrl and returns getMallsAsync(...).list. getSuggestedStores does the same with getSuggestedStoresUrl and returns .suggestedStores. Both reach the service through ApiClient.getApi(). Once ApiClient publishes the service as a property, Kotlin callers should read ApiClient.api. I could keep a getApi() wrapper so nothing else has to move, but that leaves two ways to reach one object. I would rather update every caller. That includes TrackViewsRepositoryImpl, BrochureGridFragment's banner call (which becomes getCustomBanner()) and ViewerActivity's related-catalogs call.

Only the accessor changes here. The URLs, suspend calls and response fields stay as they are. getStores sits between these two methods, and I still need to check whether it touches ApiClient too. A grep for getApi( should confirm nothing is left behind. Tests should show that both methods still return the unwrapped list and suggestedStores from a stubbed API. The build itself already enforces the compile-level side.